The church id 10 is hard-coded as the default for the congregations query and in the login JSON. Building the app for another church means hunting for every literal. The church id should come from the build configuration, so a different build points these calls at the right church without editing source.

Today getCongregacoes defaults its igreja query parameter to the literal 10. UsuarioRepository writes idIgreja as 10 into the JSON it logs, in two places. The comment there notes that this JSON only goes to the log, and the request itself sends just email and senha. The interface's doc comment already warns that the id is fixed in many paths and in parameter defaults, so retargeting a church means touching scattered literals. The build configuration already has an ID that says which church a build is for, so I'll use BuildConfig.ID for the parameter default and both idIgreja values, and import BuildConfig in both files.

Many @GET and @POST paths, such as getLocaisIgrejas, keep 10 embedded in the path string. An annotation argument must be a compile-time constant, and I can't assume BuildConfig.ID qualifies here, so those stay as they are. I'll update the doc comment so it still says both places must change. A test should check that calling getCongregacoes with no argument sends igreja equal to BuildConfig.ID, and that the logged JSON carries the same value.